The security-password screens record analytics through several differently named helpers: reportEventWithParam, trackEvent and reportAction, next to reportEvent. This makes the code inconsistent and harder to audit. Every screen, including the password verification window, should record its events the same way, with unchanged event names and parameter values, so reporting stays comparable.

In VerifyPasswordWindow, both outcomes of password verification report "securitypassword_verify_pg_result". The success path, after onNext(true), sends "security_password_verify_result" as "1". The failure path, after the NoChanceTodayDialog check, sends "0". Both go through reportEventWithParam, even though reportEvent is already imported in the file. Other windows in the same package do the same thing through trackEvent or reportAction. I'm moving them all onto reportEvent from com.norvino.hiyo.setting. For this window, that means reportEvent must take the name plus a key-to-value pair. I need to confirm that overload exists in the setting package before I switch over.

The change is only the call name. The event key, the parameter key, the "1" and "0" values, and where each call sits stay the same. The success report still comes before the 200 ms delayed task. The failure report still comes after the no-chance dialog. Swapping the import leaves a duplicate reportEvent import, which should be collapsed. The old helpers probably go away elsewhere, so any remaining callers still need a look. A test should confirm that success and failure each emit the same event name with the same result parameter as before.